The order list adapter still calls helper methods by their old names: the AdapterUtils view and string helpers, and HelperApp.countBoxes for the box count. Those helpers are being consolidated and renamed across the app, so this adapter must use the new names or it will stop compiling along with the other callers. Layout inflation, the "| N caja(s)" price suffix shown when the "opcion1" or "rwsdemo" flag is set, and the "Cliente: …" line should behave exactly as before.

Today OrderListAdapter uses four helper calls. AdapterUtils.inflateLayoutAttach inflates the card layout chosen by isStandardLayout. HelperApp.countBoxes returns the box count as a string, which becomes the " | N caja" or " cajas" suffix when it is not "0". AdapterUtils.appendClient adds the client part to the "Cliente: " builder before the client name. The helper classes are being renamed throughout the project. Other activities are already switching from AdapterUtils to UiHelpers and from UiUtils to StringViewUtils, and some HelperApp methods are being renamed as well. This file has to follow, or it will reference classes and methods that no longer exist. I will do a straight rename only: UiHelpers for the three AdapterUtils calls, and HelperApp.getBoxesText for countBoxes. The arguments and surrounding logic stay untouched. I will not inline or restructure the logic, because the aim is behaviour-preserving consolidation.

Edge cases I need to keep intact are the comparisons against "0" and "1" on the returned string. I should still confirm that getBoxesText returns the same string form as countBoxes, not a localized or formatted value, since those equality checks depend on it. The same goes for UiHelpers.newBuilderConcat returning a StringBuilder that supports append. The adapter probably also imports AdapterUtils at the top, and that import needs the same update. A simple test is to bind an order with the "opcion1" flag set and one box, and check that the price text ends in " | 1 caja". A second bind with a client should check that the text starts with "Cliente: ".